The paywall's offerings callback still targets the old screen layout. On a failed offerings load it tries to hide the offers, monthly and yearly plan rows and the purchase button, then show an error block and a retry button, but the new-design paywall has none of these. It has a "view plans" link, a start-trial button, a terms block and an internet-issue message with a skip button. The saved yearly discount is also often wrong, for example 0 for a yearly price near 40% of twelve months. The error state and the stored discount should both be correct.

Right now `onError` logs the error's additional message and then toggles six views on `paywall.binding`. It hides `offersLayout`, `purchaseButton`, `monthlyOfferLayout` and `yearlyOfferLayout`, and shows `errorLayout` and `retryButton`. Those names belong to the old paywall layout. The new-design binding exposes `viewPlansText`, `startTrialButton`, `termsAndPrivacyLayout`, `termsMessage`, `internetIssueText` and `skipButton`. So the failure branch has to be re-expressed in those terms. The plan and purchase controls go away: the view-plans link, the trial button, the terms and privacy row and the terms message. The internet-issue text appears, and the skip button appears so the user can still leave the screen. The binding field on the paywall probably already refers to the new binding type, so the old names no longer compile. That is worth confirming on the paywall class itself.

In `onResult`, each product detail is written to `paywall.settings` under keys such as MONTH_SUBS_QID, MONTH_PRICE, YEAR_TRIAL_PERIOD, YEAR_PER_MONTH and DISCOUNT_PER. The price callback and the second paywall activity are moving to `putString2` for these same keys. I want this callback to use the same setter so all three writers store the values the same way and the readers find them. The exact difference between `putString` and `putString2` on the settings class is unclear to me, and I should check it before relying on it. The keys themselves stay unchanged.

The real logic bug is the discount. `percentage` is the yearly price as a percentage of twelve monthly payments. The current code turns it into a string, returns "0" if that string contains "0.0", and otherwise takes the first two characters. The containment check is far too broad. The example in the comment, about 40.03, reads "40.03…", which contains "0.0", so the code stores "0" and a saving of 100. The same happens for any value such as 10.0x, 20.0x, 30.05 or 100.0. The two-character cut is also wrong for single-digit ratios: 5.3 becomes "5.", and `Integer.parseInt` throws. It also wrongly clips anything of 100 or more to two digits.

Taking the whole part with `percentage.intValue()` fixes all of these at once. Values like 40.03 give 40, 40.99 gives 40 as before, 5.3 gives 5, and 100 or more keeps all its digits. `discounts[0]` still becomes 100 minus that whole number, and DISCOUNT_PER still stores the raw ratio string, so consumers see the same format. I chose this over patching the string checks because any string-slicing rule keeps failing on some digit count. Truncation also matches what the current code intends for ordinary two-digit cases.

There are a few edge cases. If the yearly plan costs more than twelve months, the ratio exceeds 100 and the saving goes negative. That is unchanged arithmetic, and callers showing it may need a look. If `priceHigh` came out as zero, the ratio would be infinite or NaN. `intValue` then clamps or returns 0 instead of throwing, which is at least no worse. The yearly per-month figure in this file comes from `yearlyPrice / 12`. The sibling callbacks are switching from long division of micros to floating division. I should check how `yearlyPrice` is derived here so the figures agree.

Tests should feed ratios like 40.03, 47.5, 5.3, 10.0 and 100.0 and check that DISCOUNT_PER is "40", "47", "5", "10" and "100", with `discounts[0]` equal to 100 minus each. They should confirm no exception for single-digit ratios. For the error path, a test should check the visibility of the six new views after `onError`.